The LevelIconRes helper exposes several overlapping lookups that all return the same level badge (getIconRes, getLevelIconRes, getVipIconRes), plus vaguely named grade helpers. Callers pick different names for one concept, which invites drift. We want one clear, consistently named set of level and grand-level lookups used everywhere.

In GradeLevelView.setLevel the user badge already comes from LevelIconRes.getLevelIcon(level). When gradeLevel is non-zero, the grand-level background comes from getGradeBackground and the digit images from getGradeIcons. The method's parameter is gradeLevel, but callers pass user.getGrandLevel(), so "grade" versus "grand" is already inconsistent. Other views fetch the same level badge through getIconRes, getLevelIconRes or getVipIconRes. I would settle on getLevelIcon for the badge, getGrandLevelBackground for the grand-level background and getLevelDigits for the digit array. I would rename rather than add aliases, so the old names cannot creep back in.

The remaining logic stays as it is. The gradeLevel != 0 guard is unchanged, and the levelRes.length == 1 branch still assumes the digit array has one entry per digit. Every caller has to move in the same change: EnterRoomFrontThreeAnimation, MallDetailDialog, RoomUserHeadAdapter, BarrageChatLayout, RoomNoticeView and VIPExpiredDialogFragment. getLayoutRes becomes getEnterRoomBackground. Any other callers still need checking, and a clean compile will confirm none are left. A test should check that the renamed lookups return the same resources as before, for example a single-digit versus a multi-digit grand level giving arrays of the right length.